The shared References singleton and the Language helper are getting clearer accessor names. References' generic context getter becomes one that names the main activity. The font getters become regular- and bold-typeface getters. Language's text lookup becomes a localized-string lookup. The coupon-printing help carousel adapter still calls the old names, so it has to be brought in line with the other adapters that are moving at the same time. What it inflates, measures, styles and displays for each of its three help pages must not change.

The help carousel adapter reaches the shared singletons from several places. In instantiateItem it builds its LayoutInflater from the application context of References' context. The comment there notes that pages therefore do not take the activity theme. For the second page it reads densityDpi from that same context's display metrics to turn 7 dp into pixels. It sets one Typeface, from getFont, on both text views. It then fills text and text2 for positions 0 to 2 through Language.getText with keys such as "viewImprimirAyudaPage1Text1".

The need is consistency with the renamed accessors. getContext becomes getMainActivity, getFont becomes getRegularTypeface, and Language.getText becomes getLocalizedString. The coupon-printing list adapter and both history adapters are switching to these same names, so this adapter has to follow. I am keeping the application-context inflation as it is and only changing the accessor I reach it through. Inflating with the activity directly would alter theming, and that is a behaviour change beyond this rename. The density lookup also still goes through getResources on the returned object. That should give the same display metrics as before, assuming getMainActivity returns what getContext returned. I still need to check that in References itself.

The edge cases stay as they are. Positions outside 0 to 2 leave the inflated text untouched, and getCount probably never reaches them. The string keys stay exactly the same, so the localized lookup has to resolve the same resource names. I should confirm getLocalizedString takes a single key argument and returns something setText accepts. Since only names move, no lifecycle or recycling behaviour should shift. Other callers of the old accessors elsewhere in the project still need a search. Any left behind will fail to compile once References and Language drop the old methods.

A test should instantiate each of the three pages. It should check that both text views carry the regular typeface and the localized strings for their page keys. It should also check that page two still gets the pixel size computed from 7 dp at the current density.